The episode model and the feed interfaces no longer expose their fields as Kotlin properties. They now offer explicit get/set accessor functions. Because of this, the download task's post-download step no longer builds. That step reads media metadata, records the duration and media type, stores the media URI in notes and saves the episode. It needs to work again against the new accessor style. Its behaviour must not change, so downloaded episodes keep getting the same size, clock text, media type and notes written to the database.

After a download, this code asks MediaMetadataRetriever for the duration and MIME type of the file.

- A non-empty duration is stored as the item's size. When that size is greater than zero, StringHelper.formatClock of it goes into localPath.
- A MIME type containing "video" switches the media type to VIDEO, and one containing "audio" switches it to AUDIO. Each switch happens only when the type is not already that value.
- The media URI then goes into notes. For video this happens only when enclosureUrl is null or empty. For anything else it always happens.
- The record is updated, and chapters are parsed when the item is added and its local change is completed.
- On the other path, the record is updated only when fileSize is less than contentLength.

All of these reads and writes use property syntax. The model now declares getX/setX as ordinary functions, so Kotlin no longer resolves that syntax and each access has to call the function. That is the same cause behind the FeedParser, VirtualPodBuilder and YouTubePodSource updates.

I am converting each call site one to one, not reshaping the logic. The enum checks stay as `!==`/`===` reference comparisons. The ordering of the video and audio checks, the `> 0` guard and the `<` comparison against contentLength all stay exactly as they are. Three accesses stay in property form: `item.added` here, and `uuid` and `guid` in other files. I still need to confirm those really remain properties on the model. I also need to check that getEnclosureUrl and getLocalChange still return nullable types, so that isNullOrEmpty and the null check on localChange keep their meaning.

A test should pin down several cases. A video file with an empty enclosure URL ends up with notes equal to the media URI, while one with an enclosure URL keeps its notes. An audio MIME type flips the media type to AUDIO. A zero duration sets size but leaves localPath alone. The update in the else branch happens only when the file size is below the content length.